In the work-order deal search screen, the popup menu's adapter is held in a local named `adpter3`. The name is a numbered placeholder that says nothing about its role, so the menu-building code is harder to read and maintain. Give it a descriptive name with no change in behaviour.

The method that builds the message selection menu inflates `renewal_order_message_select_menu`, finds the `message_select_menu` ListView, and sets a `WorkOrderAdpter` built from `items` and `position` on it. That adapter sits in a local called `adpter3`. The numeral hints at siblings that don't exist here, and it hides that this is the adapter feeding the popup's list. I'll rename it to `menuAdapter` so it matches what it does. I'll leave the class name `WorkOrderAdpter` alone, because renaming a type reaches into other files and is a separate job.

This is purely a local rename. The variable is declared and used only in those two adjacent statements, so nothing else in the method has to change. The stray `new MessageAdpter(...)` call before it and the `pw` showing check after it keep their current behaviour. There is no logic to test. Building the code and opening the popup to confirm the list still fills is enough.